The home screen has no subscription card telling the user which plan they are on and how many days it has left. We want one that shows the plan name and the remaining days, and flags a count of three days or fewer as a warning so users renew in time.

The home view model already exposes the subscription info: the test checks that the state is not out of traffic and that `getRenewPlanId()` matches `info.plan!!.id`. Nothing on the home screen turns that info into a readable card. So I am adding a card content composable, `SubscribeCardContent`, which takes the info and the number of days left. It returns content that runs inside a `CardScope`. That keeps the card's text separate from the layout around it, and it can be driven straight from `info` in a test.

The display rule is simple. The card shows the plan name and the days as "N 天". It styles the count as a warning when N is 3 or fewer, so 3 itself counts. In `HomeViewModelTest` I compose the content with 12 days and render the tree. I assert that the output contains the quoted plan name and "12 天". The warning style at 3 and 4 days probably deserves its own check. The home screen layout still needs to call this card.